Reopening an issue in the reader sometimes leaves stale pages on screen: on one rebuild path the pages are recomputed but never reach the adapter. Opening an issue again while the first load is still running crashes, because the one-shot background task gets executed a second time. Both paths should show the current pages without crashing.

In openIssue, when adapter exists, the branch that calls pageBuilder.buildEntries only reruns the builder. Only the buildSingleEntry branch calls adapter.setItems, updatePages and resetPages, so after buildEntries selectPage(0) lands on the old pages. I am moving those three adapter calls after the if/else so both builds feed the adapter. NewReaderView.loadIssue has the same gap in its text-mode path and needs the same fix.

The else branch assumes that a null adapter means loadTask has never run. But doInBackground sets adapter only when it finishes, so a second call during loading calls execute() again, and an AsyncTask throws on a second execute(). I am guarding the branch with loadTask.getStatus() == PENDING. A call while the task is running or finished with adapter still null then does nothing and relies on the running task's pages. I chose this over creating a new task, because that would race two builders on the same fields. The class Javadoc and the loadTask comment need updating to match, in both readers.

Tests should cover two cases: a buildEntries rebuild must reach the adapter, and a second open during loading must not throw.